Required-field error messages in the buy-side add-payment-method form are built by fetching the raw template and doing a literal text replace of the name placeholder. This duplicates placeholder syntax at every call site and breaks if the template format changes. Substitution should happen in the localization layer.

Today validation in AddPaymentMethodBuyFragment calls LocalizedStrings.translate("ERRORS:FORM_REQUIRED") and then replaces "{{name}}" with the field name. The same pattern shows up for the batch of errors applied to each binding's editText in showErrors. The literal "{{name}}" is hard-coded here and in sibling fragments. Comments elsewhere also describe the placeholder as {{name}}, so if the template format changes a hard-coded literal could quietly stop matching and leave the raw placeholder visible to users. I want the localization layer to own substitution. The call becomes a LocalizedStrings.get overload that takes named pairs such as "name" to the value.

Both call sites here switch to that form. The sell, third-party, sign-up-country, social, request-tab and regex-field code get the same treatment. I also have to confirm that the get overload exists with vararg pairs and resolves the placeholder syntax that the stored strings actually use. A test should check that FORM_REQUIRED, given a name, produces a message containing that name and no leftover braces.